In the AUTOSAR 3.x XML persistency, a SIGNAL-TRANSFORMATION element does not pick up its INPUT-HW-PORT-REFS and OUTPUT-HW-PORT-REFS children. As a result, the links from a signal transformation to its input and output hardware ports are missing from the model. Those references should be read and written like the other references in the ECU resource template.

Right now the SignalTransformation class info sets itself non-abstract, adds ARObject as its base, and then builds. It registers no relations at all. So the input and output hardware port references it carries, exposed as INPUT_HW_PORT_RELATION_INFO and OUTPUT_HW_PORT_RELATION_INFO on MISignalTransformation, are not mapped to XML. A reference to a HW port also needs the target side to be referrable. That means HWPort has to be able to resolve MIHWPortARRef with a DEST attribute naming one of its concrete subtypes. The sibling change to HWPort gives it referrable info for all nine port kinds, so this class can rely on it.

I'm using the multi-valued addReference overload with the wrapper/element pair, "INPUT-HW-PORT-REFS"/"INPUT-HW-PORT-REF" and the matching pair for output. Each targets MIHWPortARRef and resolves HWPort lazily through a supplier, the same way BswModuleDependency and EcuParameterDefinition do their reference lists. The lazy supplier avoids enum initialization cycles between the two class infos. A test should round-trip a signal transformation that has several input refs, several output refs, and refs with DEST values of different port subtypes. It should also check that an element with no refs still parses.